SceneConfig builds its frame list from five near-identical holder classes: BodyFrames, WheelFrames, FrameSet, EngineFrames and SkyFrames. Each exposes the same three arrays. Maintaining five copies of one shape is error-prone, so SceneConfig should use a single class for all five groups while keeping the frame-list order and contents unchanged.

Right now the SceneConfig constructor creates one instance each of BodyFrames, WheelFrames, FrameSet, EngineFrames and SkyFrames. It then appends their arrays to frameList in a fixed order, which the class comment gives as three per holder for 15 in total. The comment in the constructor warns that this order is the index space for column 5 of frames. I can see framesA on bodyFrames. The comment's "three each" probably means the other two fields follow the same pattern. If the holders really only differ by class name, FrameSet can type all five and the separate classes can go.

I'll keep the local variable names and the add sequence as they are, so every index stays put. Only the declared types change, plus the class comment. One risk needs checking first: if the separate classes filled their arrays with different data, five plain `new FrameSet()` calls would give every group the same frames. That would break things silently. So I need to confirm where each group's data comes from and update the other files that referenced the removed classes. A test should check that frameList still has 15 entries and that each position holds the expected array for its group.